When a source times out, the "Request timeout" error, or for a couple of sources the collected result, has to reach whichever listener is waiting for that source. At present the reporter still addresses the old extractor holders. Aparat-range sources go to the IMDb holder and IMDb-range sources go to a movie-site holder. Now that Aparat, TED and IMDb pages get their own extraction, those screens would never hear about a timeout and would stay loading. Each timeout, and the collected result where one is expected, should reach the listener that actually started the request.

Today SourceTimeoutReporter switches on sourceIndex and calls a listener held in a global extractor state. Indices 1 to 5 call ImdbExtractorState.videoFoundListener with ImdbExtractorState.videoSource. Indices 15 to 18 call MovieSiteExtractorState.videoFoundListener. The MultiSiteVideoExtractor groups use a non-null videoFoundListener, and 24 and 28 pass along its apiResponse. Everything else goes to TwitterVideoFetcher.videoFoundListener. The extractor state holders are being reorganised. Aparat now has its own holder with listener, busy, done, timer and videoSource, and ExtractorAction fills these in before it starts the HTTP request. The IMDb holder now exposes a plain listener. So the reporter has to follow: 1 to 5 become Aparat, and 15 to 18 become IMDb.

I could keep the old names as aliases on the holders so this file barely changes. But that would keep the wrong mapping. A timeout for an Aparat request would still land on IMDb's listener, which is exactly the bug. It is cleaner to point each group at the holder that is set when that request starts. ExtractorTimeoutTimer and VideoFoundCoroutine are moving to the same holders in the same pass. The MovieSiteExtractorState import goes away here.

On the MultiSiteVideoExtractor side, the listener is now nullable as videoListener, so I call it with a safe call. If no screen has registered one, the timeout is dropped instead of crashing, and the Twitter fallback through TwitterVideoFetcher.service gets the same treatment. The 24 and 28 success path now reads lastVideoData with a non-null assertion. That still throws if those sources time out before anything is collected, so it needs a look together with the extractor that stores the data. Inside each error VideoApiData I only change where videoSource comes from. The other fields and the "Request timeout" message with false stay as they are.

Tests should cover several cases. First, an index from each group reaches the expected holder's listener with "Request timeout" and false. Second, the videoSource in the error comes from the Aparat holder for 1 to 5 and from the IMDb holder for 15 to 18. Third, 23 and 25 to 27 send an error, while 24 and 28 send the stored data with "Videos Founded" and true. Finally, a missing MultiSite or Twitter listener does not crash.